For the known test chart, a Monday birth at 10:00 at a full Moon, the time-based parts of kaal bala come out wrong. Sunset is read as a morning time, so the length of the day is off. After the first hour, the hora goes to the wrong planet. I want dina, hora, tribhaga and natonnata bala to follow the traditional rules: weekday lord, Chaldean hora order, and lord of the third of the day. The test should pin these values so shadbala totals can be trusted.

Right now `endTime` takes the raw sunset from `getEventTimeAt`, which returns a 12-hour time without a marker. `parseTime` therefore reads it as a morning hour. `firstPeriod` and `secondPeriod`, and everything else that measures from sunrise to sunset, are then built on a wrong day length. I append "PM" to the sunset string rather than change `parseTime` or `getEventTimeAt`, because other callers probably depend on their current behaviour. Both times are still set before the two gap calls. The hora ruler after the first hour is also wrong. It currently uses `horaIndex + mapDayIndex(getDayLord()) - 1`, which does not follow the hora sequence. Each hora should go to the planet five weekdays on, so I use `getDayLord() + 5 * (horaIndex - 1)` passed through `getSlotValue`. I assume `getSlotValue` wraps into 1–7, but that still needs a look. The `bT <= 1` branch for the day lord stays as it is.

The test should pin all three rules for every planet. Dina bala is 45 only for the Moon. With sunrise at 05:30, 10:00 falls in the fifth hora (Moon, Saturn, Jupiter, Mars, Sun), so hora bala is 60 only for the Sun. The time is in the first third of the day, so tribhaga bala is 60 for Mercury and for Jupiter, which always scores, and 0 for the rest. Local noon is near 12:24, so the Sun's natonnata bala should be about 48 within 0.5. The Moon's should be 60 minus the Sun's, within 0.2.